Client comment lists do not round-trip through storage with a properly typed item serializer. ClientCommentsData holds its items as a list of untyped values. Comments should persist and load as real ClientCommentStore objects, matching how other nested stored types are serialized, so the saved data stays consistent and type-checked.

Right now, case 11 of SerializerSupplier builds an ArrayListSerializer around ClientCommentStoreSerializer.INSTANCE, a standalone serializer object. On the model side, ClientCommentsData declares items as List<Any?>, so the element type and the serializer chosen for it don't line up. I want the list typed as List<ClientCommentStore>. The element serializer should come from ClientCommentStore.Companion.serializer(), the serializer the type owns, instead of a separately referenced singleton. That matches the same move happening elsewhere, such as RoutePackageData, ReserveArrivedResultResponse and WarehouseDynamicQrStore2, which now use their companions' serializer().

The import moves from ClientCommentStoreSerializer to ClientCommentStore. Any remaining references to the old serializer object still need a look. ClientCommentStore probably has to be annotated so that its companion exposes serializer(). A test should write a ClientCommentsData holding several comments, read it back, and check that the items come back equal. It should also confirm that an empty list still decodes to the default emptyList().